Meter rows are held as an unclear three-part type, f4.k, whose slots can only be read through its fields l, m and n. Everyone who touches meter-row code has to guess what those are. We want meter rows to use the standard Kotlin triple throughout, so the code reads plainly and the row contents are obvious.

Right now MeterFieldUpdater rebuilds a row by constructing a new f4.k at the given index. The kind field decides which slot gets the edited text: 0 puts it first, 1 in the middle, and anything else last. The two stored strings fill the other slots in order. Other code builds or reads the same rows: DefaultMeterAdder, UnitSaveAction, the meter loop in PropertyFormLambda, RentalScreensKt and LeaseFormRulesTest. Those readers cast items to f4.k and read l, m and n as name, unit and reading. So the type has to change in all of them together. If any site is missed, its cast fails at runtime.

In this class I only swap the constructor for kotlin.Triple and fix the header comment. The slot order and the Unit result stay exactly as they are. On the reading side, getFirst, getSecond and getThird stand in for l, m and n. The save-path test should still build rows from Triple and check that a blank-name row is dropped. A test for the updater should check that each kind writes the edited text into the matching slot.